Parsing online class info crashes with a null pointer error when the server sends the "msg" or "teacherInfo" key with a null or non-object value. Parsing should not crash in that case. It should skip that section and leave the related fields at their defaults.

Right now the parser checks `jsonData.has("msg")` and `jsonData.has("teacherInfo")` and then calls `optJSONObject` on the same key. `has` returns true for any value, including JSON null, a string, or a number. `optJSONObject` returns null in all of those cases. The next call, `jsonMsg.optInt("count")` or `jsonObject.optInt("crossSubject")`, then throws a NullPointerException. That aborts parsing of the whole object just because one optional sub-object is empty.

The fix is to guard on what actually gets used: check that `optJSONObject(key)` returns non-null. Doing so calls it twice. I could store the result once, but checking it directly in the condition keeps each block's shape as it is. When the guard fails, `msgCount`, `msgContent` and `crossSubject` keep whatever they held before. Tests should feed "msg" and "teacherInfo" as null, as a string, and as a valid object, and check that parsing survives each case and fills the fields only for the object.